In the address search view model, the lazily created field and private accessor that hand back the route-master repository are named mapService and getMapService, yet what they return is a RouteMasterRepository. Anyone reading checkCountryChanged or checkDuplicateStop is led to think a map service does the checking. The names should say what the object really is, route master repository access, so the view model is easier to follow and maintain. How the country-change and duplicate-stop checks behave, and the callbacks they report through, must stay exactly the same.

Today the view model keeps a Lazy named mapService, built with LazyKt.lazy from MapServiceFactory.INSTANCE. The private getMapService() casts its value to RouteMasterRepository. The two public methods checkCountryChanged and checkDuplicateStop only pass their routeId, AddressSelectionDTO and onResultCallback, plus currentStopId for checkDuplicateStop, straight to that repository. The logic is fine. The problem is the naming: the field, the accessor and the factory behind them all say "map service" while dealing in a RouteMasterRepository. That probably comes from an older design.

Renaming only the field and the accessor would leave the lazy initializer still called MapServiceFactory, so the same mismatch would remain one step away. I'd rather give the supplier a name that matches too. I'll add a small function object in the viewmodel package, RouteMasterRepositoryFactory, whose invoke() returns RouteMasterRepository.Companion.getInstance(). I'll also rename the field to routeMasterRepository and the accessor to getRouteMasterRepository(). The accessor is private, so no outside caller breaks. I still need to check whether MapServiceFactory is used anywhere else. If nothing else uses it, it can go. Lazy creation and the cast stay as they are, so the repository is still fetched only on first access.

A test should confirm that both check methods still reach the shared RouteMasterRepository instance. It should check that they forward every argument unchanged, including null routeId and null DTO, and that the callback receives the repository's Boolean result untouched.